When product items in the home list are recycled or rebound, a subtitle image from an earlier bind can load late and overwrite the current item's subtitle, or the old image stays visible. Each item should show only its own subtitle image.

Right now, binding a HomeDataBean starts a Glide load of image2webp(subtitle) into an anonymous SimpleTarget. That target isn't tracked anywhere, so nothing cancels it. When the view is recycled and rebound, the earlier request can still finish and its onResourceReady sets the stale drawable on ivSubImg and sizes the view for it. Until the new image arrives, ivSubImg also keeps showing the previous item's subtitle.

I'll keep the target Glide returns from into() in a field, mSubImgTarget. On each bind I'll clear it through Glide.with(context).clear before starting the new load, and set ivSubImg's drawable to null so the old image disappears right away. Using into(ivSubImg) directly isn't an option, because the view is sized by hand when the resource arrives, so the custom target stays. The first bind has no previous target, which the null-safe let handles. I should check whether the sizing in onResourceReady also needs resetting when the image is cleared. A test should rebind quickly with two beans and confirm only the second subtitle image ends up shown.